The project is moving to a newer lifecycle library, and our LiveData helper that exposes a MediatorLiveData as a "distinct until changed" LiveData no longer fits the library's Kotlin API. It needs to build against the new version and keep filtering repeated equal values exactly as before.

Right now untilChanged wraps the mediator through the static Transformations.distinctUntilChanged(this). The result emits only when the new value is not equal to the previous one. In the newer lifecycle release these helpers are probably meant to be used from Kotlin as LiveData extension functions, and the static form is likely no longer reachable from Kotlin. So I switch to calling the distinctUntilChanged extension on the receiver and import that extension in place of Transformations. I don't wrap the library helper in a hand-written MediatorLiveData. The library helper already covers the first emission and equality checks, and the repository code already calls the same extension after a switchMap.

The upgrade also pushes stricter nullability onto LiveData types in other places, such as the repository's playerStateLiveData. Those need separate handling. Other direct uses of Transformations in the project probably need the same move and still need a look. A test should check three things: untilChanged passes the first value, drops a repeated equal value, and emits when the value changes.